The check-in view models log through an unclear `k.a.a` reference rather than Timber, so their messages are hard to trace and filter by level. Logging should go through Timber consistently. Callers also need a nullable view of the shared check-in session.

Today `BaseCheckInViewModel.start()`, the default ON_START handler, does nothing but log a reminder that subclasses must override it. It logs through `k.a.a.a(...)`. `CheckInHazardousMaterialsViewModel` imports `k.a.a` and calls `a.c(...)` when the returned list does not have exactly three entries. These names are unclear and do not state a log level. I am switching both to Timber. The ON_START reminder becomes `Timber.d`, since it is only informational. The size-check message becomes `Timber.e`, because it reports data that fails the expected requirements. In the base class I use the fully qualified `timber.log.Timber` rather than adding an import. The message texts stay as they are.

The shared `session` still comes from `CheckInServiceClientSession.getInstance()`. Probably some callers in the check-in flow want to treat the session as optional, so I am adding a nullable `currentSession` getter that simply returns `session`. It never actually yields null. A test should confirm that `currentSession` is the same instance as `session`. It should also confirm that a list whose size is not three leaves the three fields unchanged. Other uses of `k.a.a` still need a look.